The comments on MyViewPager misstate how scrollTo behaves. They say scrollTo calls are ignored while paging is off, but they actually go through only while paging is off. Anyone reading the class is misled about whether setCurrentItem works, so the documentation should match the real behavior.

In scrollTo, super.scrollTo runs only when scanScroll is false. Since scanScroll starts false, scrollTo passes by default and is dropped once setScanScroll(true) is called. The class comment says the opposite: touches and scrollTo are both ignored until setScanScroll(true). The inline comment also says every scrollTo is dropped while paging is off. Both comments have the condition backwards. A reader would wrongly conclude that setCurrentItem, which probably reaches the view through ViewPager's own scrollTo calls, does nothing while paging is off.

I am correcting the comments rather than the condition. Flipping the code to match the old text would change runtime behavior and probably stop setCurrentItem from moving the page while paging is off. I leave the touch claim in the class comment as it is, since it is not part of this mismatch. Whether dropping scrollTo while paging is on is itself intended needs a separate look. Nothing else has to change. If a test is added, it should pin that with scanScroll false, setCurrentItem changes the scroll position.